The Segment value object in SegmentCache stores a baseline, but callers need the kerning that follows each character, not its baseline. The field should carry the kerning and take part in copying and equality. Its copy() should also return a Segment instead of a plain Object, so callers need no cast.

Segment keeps four values: fits, top, bottom and baseline. copyInto copies all four, and the equality check compares all four. The baseline slot is the wrong quantity, because the measuring code wants the spacing that follows a character. I will replace the field with kerning rather than add a fifth one. That keeps the value object small, and copyInto and the equality method stay consistent with a single set of fields. The doc comment needs the same rewording.

copy() is declared to return Object even though it just returns duplicate(), which is a Segment. Narrowing it to a covariant Segment return is legal in an override and saves callers a cast. Any code that still reads or writes baseline will stop compiling, so I still need to check every caller of that field. A test should show that copy, duplicate and copyInto carry kerning, that the copy is a separate instance, and that two Segments differing only in kerning are not equal.